The TanTan-style half-love card view no longer builds against the current project. It still points at old or unclear types and calls: the half-love service import, the voice-player manager, the adapter's drag and up-fetch modules, the coroutine dispatcher, and the `HalfLoveProtocol` entry points. Neighbouring card views such as `HalfLoveCardView`, `HalfLoveCardView2` and `HalfLoveBannerView` are being moved onto the current APIs, and this view has to come along with them. Without it the half-love screen cannot ship. Card loading, the discount lookup, voice playback and its delayed stop must behave as they do now.

Right now `TanTanCardView` imports `HalfLoveService` from a module package and imports `RoomOperationContract` and `VoicePlayerManager` from app common. Its adapter implements `com.chad.library.adapter.base.g.e_2`, `g.g` and `RoomOperationContract`. The delayed-stop job is launched on `Dispatchers.b()` and started with `fetchJob.k()`. What these short names mean is unclear, and they don't resolve against the libraries we use. The voice animation listener calls `removeAnimatorUpdateListener`, which is not a `ValueAnimator` method. The method that exists is `removeUpdateListener`, so the current form can't compile either.

The protocol calls are the other part. The view calls `HalfLoveProtocol.getInteractTextList()` and `getCardList(gender)` as though it were a Kotlin object with default arguments. The sibling views now go through `HalfLoveProtocol.INSTANCE` and pass every argument explicitly, for example `getCardList(sex, 0, null)`. I'll follow the same pattern: `INSTANCE.getInteractTextList(null)` and `INSTANCE.getCardList(gender, 0, null)`. The second argument matters. `HalfLoveCardView2` passes 1 and the banner passes 0, so I have to choose the value this view loaded with before. Because the view only passed gender, 0 is probably the right value, but it is worth checking against the protocol's default. The banner no longer casts `res`, which suggests the card-list result is now typed. If so, I can read `cardInfo.res?.cards` directly and drop the `HalfLoveCardList?` cast. The interact-text result still gets cast to `HalfLoveUserList?`, and I'll leave that cast alone.

For the adapter, the chad library's modules are `DraggableModule` and `UpFetchModule`, which match what the other card view now imports. The adapter also needs a voice-play callback interface rather than a room-operation contract, because the methods it actually implements are about voice playback. I'm importing the current voice player under the alias `VoicePlayerManager`. That keeps the existing `VoicePlayerManager.get().stop()` call sites unchanged instead of renaming them across the file. The job runs on `Dispatchers.Main` because it touches the player, and its trigger becomes `start()`. One caveat: `GlobalScope.launch` is not lazy here, so the job starts as soon as it is created. The `start()` in the tab check doesn't restart it. I'm keeping that behaviour as it is, but it is probably worth a separate look.

A few edge cases must stay as they are. A null or empty card list must leave `mData` untouched. The animation listener must still remove itself the first time `animatedFraction` is above 0, and must still pass `0 == holder.layoutPosition && isMute` as the first argument to `playVoiceAnim`. When the tab is not selected, the code must still log "checkTab不通过". `HalfLoveCardView` and `HalfLoveCardView2` are moving to `HalfLoveCardContract`, `HalfLoveCardPresenter` and `CardSwipeCallback`. `TanTanCardView`'s own `TanTanCardPresenter` and interface should be checked so they still compile alongside them.

Tests should cover four things. Card loading should call `getCardList` with the user's sex and 0, fill the adapter on a non-empty result, and leave the current cards alone on an empty or null one. The discount path should still read `HalfLoveUserList` from a successful interact-text result. The voice stop should run on the main thread after the 200 ms delay. The update listener should be removed exactly once.